The entity list adapter that drives the master list, and its row holder, are built on an in-house base whose members have unclear one-letter names. Item count, binding, holder creation, the row's view and the "row changed" call are all hidden behind them. That makes the adapter hard to read and hard to plug into the RecyclerView-based list screens. It should work as a normal RecyclerView adapter with the standard callbacks. Selection highlighting, the inactive-partner styling and the row layout must behave exactly as they do now.

Today EntityAdapter extends u0_2 and overrides a() for the item count, f(u1_2, int) to bind a row and h(ViewGroup) to create one. It reads the row view through holder.a and refreshes rows by calling d(position). What each of these means is only clear from the comments beside them. EntityViewHolder likewise extends u1_2. The list screens hold a plain RecyclerView with a LinearLayoutManager, so the adapter should speak RecyclerView's own vocabulary. That means getItemCount, onBindViewHolder, onCreateViewHolder, itemView and notifyItemChanged.

I'll have EntityAdapter extend RecyclerView.Adapter directly. I'm not keeping a renamed wrapper in between, because it adds nothing over the framework class. EntityViewHolder moves to RecyclerView.ViewHolder at the same time, so the cast in onBindViewHolder and the construction in onCreateViewHolder still line up. I'm keeping the raw Adapter type rather than parameterising it with the holder. The cast stays, and the body of the bind method changes only where it reads holder.a and the PartnerActivity constant. onCreateViewHolder takes the extra viewType argument the framework passes, and ignores it because there is only one row layout.

The behaviour to preserve is in setSelectedPosition. The old row is refreshed only if oldPosition is at least 0 and below itemCount, and the new row likewise. The method comment now names notifyItemChanged instead of d. In binding, the row is still compared with selectedPosition. When inactiveStyler is set, the entity is cast to Partner and is_active chooses the inactive background. That branch reads a PartnerActivity constant that I'm referring to as NONE. The matching name on the PartnerActivity side probably needs a look so the two agree.

Other holders are moving to a shared base over RecyclerView.ViewHolder, and every other subclass of the old types needs the same treatment, so those still need checking. A test should pin down a few things. getItemCount should equal the number of items. Moving the selection should notify only the old and new positions that fall inside the list, and nothing for -1. onCreateViewHolder should return an EntityViewHolder inflated from s1_left_list_item. The selected row should get the activated text and the dark grey background.